The nearby auctions map screen has fallen out of step with the reworked auctions code. The list adapter it uses, the way it builds a static paging page from Java, and the call that opens an auction's detail screen no longer match what the rest of the app now offers, so the screen does not build. It should keep working as before: tapping a map cluster shows that cluster's auctions in the horizontal list, starting at the first item, and tapping an auction opens its detail screen. Phones and tablets should both still work.

Today `setupUI` builds an `AuctionsAdapter`. It gets a click lambda that calls `onAuctionClick` and returns null, an image server helper, the lifecycle, and the tablet flag. `showAuctions` turns the cluster's `AuctionSummary` list into one static `PagingData` with `PagingData.from`, submits it, and scrolls back to the first item. `onAuctionClick` passes the whole summary to `AuctionActivity.Companion.newIntent`. The auctions list, home and repository code has moved to a different `Auction` model and a `Flow`-based repository, and the detail screen's entry point has changed, so this fragment no longer lines up.

For the list I plan to use `DailyAuctionsAdapter` from the daily auctions package. It takes the same constructor arguments, so `setupUI` keeps its shape, and it should still accept `PagingData<AuctionSummary>`, which is what a cluster holds. The other option is to move the map onto the new `Auction` type. That would mean converting every cluster's contents, which is more churn than this screen needs, and I still need to confirm the adapter's item type. From Java, `from` has to be reached through `PagingData.Companion.from`, probably because the factory is not exposed as a static member. Opening an auction now takes the id as a string plus a second argument. I'll pass `String.valueOf(summary.getId())` and null. What that second parameter controls is unclear to me, so I should check that null is an accepted default.

The null-context guard in `onAuctionClick` and the early return when there is no layout manager stay as they are. A test should check two things. First, that tapping a cluster submits exactly that cluster's auctions and the list starts at position zero. Second, that tapping an item starts the detail activity with the auction's id as a string.